In UserAlbumFragment, the private helpers are named getActionReceiver and registerActionReceiver. Those names have nothing to do with what the methods do: one reloads the user's books, the other shows a network-error message. This makes the refresh and failure paths hard to follow. The names should describe the behaviour, and runtime behaviour should stay exactly as it is.

In this fragment, getActionReceiver calls bookService.refresh with the user's provider and allBooksCallback, and only when user is non-null. It is called from the pull-to-refresh listener and from the delayed runnable that sets refreshing and loading before the first load. registerActionReceiver returns early if the activity exists and is finishing, and otherwise reports the failure. Both sync callbacks call it from onSyncFailed. The names suggest broadcast receivers, which these methods have nothing to do with, so anyone reading the failure handling gets misled. I will rename them to refreshBooks and showNetworkError. The same kind of mislabelling shows up in several sibling screens that are being fixed alongside, so using showNetworkError everywhere keeps the error helper consistent across them.

I am only renaming, not restructuring or pulling the helpers into a shared base class. That keeps the behaviour identical, including the null-user guard and the isFinishing early return. Both methods are private, so the work is updating their call sites in this file: the refresh listener, the posted runnable, and both onSyncFailed overrides. Since nothing changes functionally, there is nothing new to test. It is enough to check that the fragment still compiles and that refresh and error toasts behave as before.